The swipe handler for the orders list is written against a parent type and method names whose meaning is unclear (o_2.g_2, with overrides called d, e and g). It is hard to tell which RecyclerView hook each method implements, and the class never declares which swipe directions it supports. It should be expressed against the standard RecyclerView item-touch swipe callback so that readers and the compiler agree on what it overrides. Swiping left and right should keep working, with the existing role checks, drawing and status changes left exactly as they are.

Today OrderSwipeCallback extends o_2.g_2 and calls a no-argument super(). It overrides three methods: d draws the coloured background and icon while a row is swiped, e always returns false, and g handles a finished swipe. From the signatures, d is the child-draw hook, e is the move hook and g is the swiped hook of RecyclerView's ItemTouchHelper callback. None of that is stated in the code, and the constructor passes no swipe or drag directions. So whatever enables left and right swipes is hidden in the unclear parent type.

The fix is to extend ItemTouchHelper.SimpleCallback and rename the overrides to onChildDraw, onMove and onSwiped, keeping their bodies. SimpleCallback's constructor needs drag and swipe flags. I pass 0 for drag, which matches onMove always returning false, and LEFT | RIGHT for swipe, because the class comment and the body handle both directions. I could instead extend ItemTouchHelper.Callback and override getMovementFlags. SimpleCallback is smaller, though, and it fits a class that only declares fixed directions and never drags.

The drawing logic has to behave the same. Only actionState 1 (the swipe state) gets a background. For a positive dX, a role other than "Creador app" returns early unless its stored uid matches the one allowed account, and in that case super is never reached. That early return now skips super.onChildDraw instead of super.d, so the inline comment that names super.d must be updated to match. Every path that does reach the end still calls the parent draw with the same arguments. The branch for a negative dX still draws the red side with its bitmap. onSwiped still branches on the direction value it receives, and with LEFT and RIGHT declared those are the values it will get.

The import of o_2 is replaced with ItemTouchHelper. The report, review and image-report callbacks have the same shape, and some have no explicit super() call at all, so they probably need the same base class, constructor flags and renamed methods. Other files that build an ItemTouchHelper from these callbacks still need a look to confirm they only construct and attach them and do not call the old method names. Any comment elsewhere that mentions super.d should be updated too.

A test should check that the callback reports swipe flags of LEFT | RIGHT and drag flags of 0. It should check that onMove returns false. It should check that onSwiped in each direction changes status only for the permitted roles. A drawing test should confirm that a right swipe by a non-creator, non-matching account draws nothing and returns without calling the parent draw, and that a left swipe draws for every role.